This fragment's background work (loading the product list page by page, checking whether the user is authenticated, and deleting a product) goes through the task library using one-letter method and field names. Calls like starting the job, chaining the follow-up, checking for an error and picking the thread all look alike, so the code is hard to read and easy to get wrong. The same pattern appears in other screens. Every call should use the task library's descriptive, readable API. What the screens do must stay the same: same requests, same UI-thread callbacks, same success and error handling.

Three flows in this fragment share one shape. `loadProducts` fetches a page of 20 products from `ZdbStore.getZdbProductsCommon`. The login branch calls `UserStore.checkAuthenticated` with the user's ssoid and stores `dto.data` in `authData`. `onDelete` calls `deleteZdbCommonProduct`. Each one starts with `Task.a(...)` and chains a `Continuation` through `.a(..., Task.b)`. Inside the continuation it tests `task.e()` next to null checks on the result from `task.getResult()`. The flows work. The trouble is that `a`, `b` and `e` carry no meaning, and `a` is used both to start the job and to chain the follow-up. A reader has to know the library well to see that the callable runs off the main thread and the continuation runs on the UI thread.

The fix I want is a rename at each call site with no change in meaning. Starting the job becomes `callInBackground`. Chaining becomes `continueWith`, with the executor given as `UI_THREAD_EXECUTOR`. The error test becomes `isFaulted()`. These are the library's descriptive names. Before relying on them I still need to confirm that the `Task` class this project links against exposes them, and that each one maps exactly to the short form it replaces.

I considered wrapping all of this in a small helper, or moving these screens to a different async mechanism. Both would change more than readability and would need to be justified screen by screen. A straight rename keeps every condition, every null check and every toast exactly where it is, and it is easy to review.

Each check needs to keep its old meaning. In `loadProducts`, success still requires no fault, a non-null dto and non-null `getData()`. The code still calls `listView.stopRefresh()` and `stopLoadMore()` before that check, and the page bookkeeping described in the comments is untouched. The authentication callback still returns early on a fault or null data, so an earlier `authData` stays in place. In `onDelete`, the row is still removed only when the task is not faulted and `getData().status` is true. The network toast still appears only when `isFaulted()` is true. A reply that is not faulted but fails the status check still gives no toast and keeps the row. None of these flows check for cancellation, and I am not adding such a check. `loadProducts` also keeps its raw `(Callable)` cast, because the rename does not touch typing.

The same substitution has to be made wherever the short forms appear. That includes `ChangePasswordActivity`, `ForgetPswFragment` and `ValidOldPhoneFragment`, where `task.f()` also becomes `getResult()` and `task.c()` gets a descriptive name too. In those files I need to check that the name chosen for `c()` is the one that really matches the old behavior, because a wrong mapping there would silently change when the captcha and SMS branches run. One comment in `ValidOldPhoneFragment` still refers to `task.e()` and should probably be updated so it matches the code.

A test should confirm that behavior is unchanged. It should cover a successful page load that shows the content view, a faulted delete that shows the network toast and keeps the row, a non-faulted delete with status false that does neither, and an authentication failure that leaves `authData` unchanged. It should also check that each continuation runs on the UI thread.